Some identifiers in the complication code say the wrong thing. In ComplicationComponent, createComponent's parameter is called a type id, but it is compared against a position ordinal. In ExternalComponent, long-text drawing uses "short" names for long values. The names should match what the values actually are, so that readers stop misreading the code.

In ComplicationComponent, createComponent takes an int named complicationTypeId. The javadoc describes it as a position id, and the code compares it against complicationPositionType.ordinal(). So the value is a slot or position id, not a ComplicationType. I'm renaming the parameter and its @param tag to complicationId. That is a pure rename: the comparison, the early `return true`, and the comment about reordering ComplicationPosition all stay as they are. Callers pass the argument by position, so they need no edits.

The same clean-up continues in ExternalComponent. In drawLongTextComplication, the locals are renamed to long-text names. In the range cases, drawArc becomes drawRange, which probably means the helper's definition changes in the same file and needs a look. Behaviour shouldn't change. A compile and the existing rendering checks should be enough, and no new test is needed.